In the Tripeaks preferences class, `getGameRecord` builds its result in a local whose name, `tripeaksGameRecord`, repeats the class and game name. It is used on every line of the method, and with the mixed tabs and spaces those lines are long and hard to scan. I want the local renamed to something short and neutral so the method reads as a plain list of fields copied from preferences. This is part of a small readability cleanup. The preference keys, the default values (-1 for the minimum time, 0 for everything else), the fields filled in and the returned record must all stay exactly the same.

Right now `getGameRecord` creates a `TripeaksGameHighRecord` in a local called `tripeaksGameRecord`. It gets the `SharedPreferences` through `GamePreferences.getSharedPreferences(activity)` and reads nine integers into the record's fields. `gameMinTime` uses -1 as its default, which the existing comment explains means no winning time has been stored yet. The other eight fields default to 0: max score, max complete desks and peaks, max continuous moves, total games, total score, and total complete desks and peaks. The method then returns the record as a `GameHighRecord`. Nothing is wrong with how it behaves. The issue is that the long local name sits at the start of every line, so the field names and keys that actually matter are harder to see.

I will rename the local to `record`. Inside a method whose local declaration and whose `new` expression already state the type, the short name is enough. I am keeping it a pure rename. I am not building the object another way, for example through a constructor that takes all nine values or through a helper that reads keys in a loop. Either of those would make it easier to mix up the order of similar-looking int fields, and would change structure in a change that is meant only to improve readability. I am also leaving the uneven tab and space indentation alone, so the change stays focused on the name.

The edge cases are about keeping things the same. The -1 default for `gameMinTime` has to stay, because some code probably uses it to tell that no time has been recorded. Every key has to stay paired with the same field, including the misspelled `Compleate` identifiers, which are part of the record's fields and of the key constant names. The name `record` should not hide anything, and within this static method the only other locals are `sharedPreferences` and the `activity` parameter. Because the variable is local, no callers are affected. The companion code that saves these values may use a similar name and could be renamed the same way for consistency, but that still needs a look.

A test does not need to target the rename itself. A useful one would call `getGameRecord` with empty preferences and check that `gameMinTime` is -1 and the other fields are 0. It would then store a distinct value under each Tripeaks key and check that each value ends up in the matching field. That would catch any key or field being swapped during the cleanup.